The episode-card presenter in the film detail screen does not read as ordinary code and does not fit with its Java click listener. Image loading and clearing go through calls with opaque, single-letter names. The timeline percent is read in a form that does not resolve. setPlayingState cannot be called when no card holder is available. The Java click listener needs to reach the click callback directly as a field. The presenter should build against the real image library and leanback types, with the same behaviour: rounded 7dp corners, the review placeholder and full disk caching. It should also accept a missing holder without crashing.

Today onBindViewHolder loads posterTv into ivImage through a chain of calls whose names are unclear: k.d.a.c_2.d(...).u(...).C(...).v(...).g(...).N(...). onUnbindViewHolder clears the image with a similar .q(...) call. From the arguments I can tell what the chain means. It is an image request for the application context, with a rounded-corner transform of dpToPx(7f), R.drawable.shape_review as the placeholder, a disk cache strategy, and the ShapeableImageView as the target. The strategy constant a_5 is probably the "cache everything" option. I will write it with Glide's named API: with, load, transform(RoundedCorners), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. On unbind I will use Glide.with(...).clear(...), so a recycled card does not show a stale poster.

The progress bar reads timelineInfo?.percentInt. That does not resolve, probably because the timeline type exposes the value as a function and not as a property. I will call getPercentInt() and keep the `?: 0` fallback. A missing timeline still hides the bar, and any positive value shows it.

SeriesClickListener is Java. It reads owner.onSeriesClick as a field and calls invoke on it. A plain Kotlin constructor val would only be reachable through a getter. I could rewrite the listener to call the getter, but the sibling presenters are moving their callbacks to @JvmField, so I will do the same with onSeriesClick and keep everything consistent. The listener is also moving from its unclear holder type to Presenter.ViewHolder, and the Kotlin signature already uses that type, so the two will line up.

setPlayingState takes a non-null vh today, but a caller may want to set the play state before any card has been clicked. I will make vh nullable and use safe calls on view and findViewById. If boundHolder is unset and vh is null, apply records null and the call does nothing. When a holder is recorded, the state goes to it as before. Callers should still get a look, in case any of them relied on the non-null signature.

Tests should check three things. First, a fresh presenter given a null holder does not throw. Second, the first non-null holder is recorded, and later calls go to that holder. Third, a zero or missing percent hides the progress bar while a positive percent shows it. Unbinding should clear the title, the duration and the image request.